The note square screen still depends on helpers that the rest of the app is moving away from: a login/user holder the other screens no longer use, a common utilities class from an old package, and a note-count listener from an old package. It also calls an RxJava helper and stream methods whose names are unclear (m, n, c). It should use the same shared session holder, utilities and listener package as the home, wish-pool and weekly-task screens, with readable RxJava calls. This keeps the screens consistent and the code understandable, without changing what users see.

In onCreate-style setup, NoteSquareActivity wires up the integral helper and registers NoteNumberChangedReceiver with a NoteNumberListener imported from com.kidapp.app.ui.notesquare. It requests the integral only when UserManager reports a login, and observes UserManager.userInfoLiveData. It then fetches the notice from IntegralTradeApi. That stream goes through GeneratedOutlineSupport.m, is subscribed through a method named n with the onDetailLoaded and onDetailError callbacks, and is handed to vm.disposables through a method named c. These names are unclear. onTradeItemClick also checks UserManager before opening the exchange screen. The file imports AppUtils from com.kidapp.app.common as well.

The other screens are being moved to app.business.UserSession and app.text.AppUtils. BaseUserInfoFragment, HomeListFragment, WishListPoolActivity and WeeklyTaskClickListener all switch. WishListPoolActivity replaces the same GeneratedOutlineSupport.m plus n/c pattern with AppUtils.applySchedulers, subscribe and disposables.add. I want this activity to follow the same pattern so there is one session holder and one scheduler helper across the feature. I could keep a local wrapper around the old helper, but that would keep the unclear names alive. I could also inline subscribeOn/observeOn here, but that would split the scheduling policy from what the sibling screens use. So I route through applySchedulers.

The swap is a rename at each call site. UserSession.getInstance().isLogin and UserSession.userInfoLiveData replace their UserManager counterparts. The notice stream keeps the same source and the same two callbacks into NoteSquareListViewModel. The disposable still goes into vm.disposables through add, so clearing the view model should still cancel the request. NoteNumberListener moves to app.exchange.vm, beside MyPackClickHandler and the other view-model types. Its constructor still takes the activity. I still need to confirm that applySchedulers applies the same threading the old helper did, probably background subscribe with main-thread observe. If it doesn't, onDetailLoaded could fire off the main thread and touch LiveData incorrectly.

Behaviour has to stay the same. A logged-out tap in onTradeItemClick still records "personal_center"/"integral_item" with PageTracker and opens LoginActivity. It returns without sending a stat or opening the exchange screen. requestIntegral still runs only when logged in. Any other files that reference UserManager or the old NoteNumberListener location need the same update, or the build breaks. Whoever consumes NoteNumberChangedReceiver.listener must accept the relocated type.

A test should cover several things. A successful getNotice should reach onDetailLoaded on the main thread, and a failing one should reach onDetailError. The subscription should land in vm.disposables. With UserSession logged out, a trade item tap should start LoginActivity and record the page source without opening the exchange screen. requestIntegral should not be called when logged out.